Several logging calls in the thread classes name their logger classes by a fully qualified path such as me.WelmeNex.Tickets.TicketGetter or me.WelmeNex.Main.WelmeNex. These hard-coded package paths tie the code to one package layout. The code should keep compiling and logging the same way when the packages are reorganised or renamed.

In TicketChecker, both IOException handlers call Logger.getLogger with me.WelmeNex.Tickets.TicketGetter.class.getName(). The TicketGetter thread does the same with its own fully qualified name, and Updater with me.WelmeNex.Main.WelmeNex. Because the package path is written inline, any move or rename of those packages breaks these lines even when the classes themselves are still reachable. That is probably part of the wider restructuring touching other files. I'll use the simple class names, TicketGetter and WelmeNex, and let the package declaration and imports resolve them. Updater already refers to WelmeNex.pass by its simple name, so that class is probably resolvable there already.

What still needs a look is whether TicketChecker can resolve TicketGetter. It can if both are in the same package; otherwise it needs an import. Any other file still using an old qualified path also needs updating. TicketChecker keeps logging under TicketGetter's name. I'm only dropping the qualifier here, not changing which logger is used. There is no behaviour to test beyond a clean compile, and the logger names resolving to the same classes.